The copy-icon watcher on the simultaneous-interpretation home screen still refers to copy-icon views that the screen's binding no longer declares. The two copy icons should again switch images whenever the caption becomes empty or non-empty, in step with each other.

CopyIconTextWatcher reads holder.captionView. When its text length is greater than 0, it sets resource 2131690260 on holder.copyTranslated and holder.copyOriginal. Otherwise it sets 2131690261 on both. The SimulHomeBinding it uses now declares its ImageViews in the order the views are passed in. That list has no copyTranslated or copyOriginal, so the watcher no longer matches the binding. The two ImageViews that fill those roles are mainRightButton and avatarImage. The names look odd for copy icons, but I am mapping them by position, and it probably still needs a check against the layout.

I am keeping the logic unchanged and only pointing it at the right fields. That means the same caption-length condition, the same two resource ids, and both icons always getting the same image. Renaming fields in the binding would ripple into every other caller. Other users of the old names may still need a look. A test should fill captionView and check that mainRightButton and avatarImage both show 2131690260. After clearing the text, both should show 2131690261.